The argument-free lambda classes implement a private single-method interface, `a_2`, whose entry point is `o()`. They do not implement the standard Kotlin `Function0`, so code that expects an ordinary no-argument function cannot take them directly. A few classes declare both. Every such lambda, `ResumeLambda` included, should be a plain `Function0` invoked through `invoke()`.

Today `ResumeLambda` extends `Lambda<Object>` and implements `a_2`. Its only entry point is `o()`, which switches on `state` to pick one of its bundled bodies and runs it. Other classes follow the same pattern, for example `CombinedFlagSupplier`, `w3_2`, `DefaultKey` and `ScrollStateLambda`. `ComposeEmptyValues` and `ActionLambda` implement both `a_2` and `Function0`, which shows that `a_2` is a duplicate of the standard no-argument function type. I could keep `a_2` and add `Function0` beside it everywhere, but that leaves two names for one call. Replacing it outright is cleaner.

For `ResumeLambda` I swap the import and the interface, then rename `o()` to `invoke()`. The method body and the `state` dispatch stay as they are. Callers that run these lambdas through `.o()` must move to `.invoke()`, as `ActionLambda` must with `state.onClose`. Other callers across the project still need a search, and the same goes for any leftover implementers of `a_2`. A test should check that each `state` value of `ResumeLambda` still runs its body when called as a `Function0`.